The order list sometimes stays empty after it loads, and it can show the wrong payment mode or time on an order. The page only appears when the detail request for the last order in the list succeeds. If that one request fails or comes back with an error, the whole page stays hidden, even when every other detail arrived. A pull-to-refresh while requests are still running can also mix old answers into the new list. On top of that, the fragment's data-changed receiver is never unregistered, so it outlives the view. The page should appear reliably and show only current data.

Today, `getOrderList` asks for a page of orders and stores it in `mOrderList`. It then calls `initOrderDetail(i, …)` for each entry. Each detail callback writes paymode and datetime into `mOrderList.get(i)`. Only the callback whose `i` equals `mOrderList.size() - 1` calls `getOrderByState`, and only inside its success branch. The list is handed over when the last-index answer arrives, not when all answers are in. If that particular request fails or has a nonzero restype, `getOrderByState` is never called and nothing from the page is shown. `onFailure` only logs.

A second problem is that `mOrderList` is a field read at answer time. Suppose `initData` reloads, or another page replaces `mOrderList`, before a detail answer comes back. That answer's `i` then indexes into a different list. It can overwrite the wrong order's fields or trigger the hand-over for a list that isn't ready. `initData` also does nothing to a page response that is still in flight, so a stale page can land after a refresh.

For the hand-over I will count answers rather than trust any single index. I'll set a `pendingDetails` counter to the list size just before the detail requests go out. Success, nonzero restype and failure all decrement it, and whichever answer brings it to zero calls `getOrderByState`. That is why the decrement sits outside the restype branch and is repeated in `onFailure`.

To tie each answer to its own list, `initOrderDetail` captures `mOrderList` into a final local. It writes through that local, and it only touches the counter when the local is still the current `mOrderList`. Answers for a replaced list are then ignored for the hand-over; they only write into objects nobody displays any more. For the page request I capture `mAllOrderList`, which `initData` recreates, and drop the response if it no longer matches. Pull-up paging keeps the same `mAllOrderList`, so its responses are not dropped. `initData` also sets `mOrderList` to null so that detail answers from before the reload never match. One edge needs a look: a new page replacing `mOrderList` while the previous page's details are still pending would leave that previous page unshown. I probably need to confirm that pull-up can't start before the current page is displayed.

The counter is only set when the parsed list is non-empty, so an empty page never waits on it. The existing empty-list path is untouched. A per-request token or cancelling the pending HTTP calls would also work. Comparing list identity fits better, though, because the lists already mark each load and nothing else has to be threaded through.

For the receiver, `initView` registers `mOrderDataChangeReceiver` on the activity each time the view is built. I'll add `onDestroyView` to unregister it, which pairs each registration with one removal. I'll update the comment that said the receiver lives as long as the activity.

Tests should check that detail answers arriving in any order show the page once. A failed or nonzero-restype answer for the last index must still let the page appear. A refresh started while detail or page requests are pending must show only the new data, without fields copied from old answers. Destroying and recreating the view must not leave a second receiver firing.